Call sites use StringUtils helpers with opaque one-letter names like a, b and d. They also need awkward (CharSequence) casts. That makes emptiness, equality and numeric checks hard to read and easy to misuse. Callers should use descriptively named helpers with no casts, and behaviour should stay the same.

In this activity, the loop that builds the menu lists skips entries whose name is empty by calling StringUtils.a with a cast to CharSequence. The lookup for the "510300" code guards the same way on typeTmenu.code. The name a says nothing, and the cast is noise that hides intent. Other callers across the app use b for string equality and d for a numeric check in the same style. I rename these helpers to isEmpty, isEqual and isNumeric and update every caller in one sweep, rather than wrapping the old names. Wrapping would leave two spellings of the same check.

Here only the isEmpty replacement applies, so the null checks, the zqlb == 5 branch and the index search stay unchanged. I still need to confirm that isEmpty accepts a String directly, so no cast is needed. I also need to confirm it keeps the old semantics for null and "" exactly. A small test should pin down isEmpty on null, "", and non-empty input, and isEqual on matching and differing values.